In the server list, a row's status icon sometimes shows the ping result of a different server. When rows get recycled while scrolling, a ping started for the row's earlier server can finish late and set its icon on the row now showing another server. Each row's icon should only ever reflect the server it currently displays.

Today `ItemViewHolder.bind` launches a coroutine on `DispatcherProvider.io` on every bind. It calls `serverItem.pinger().ping(serverItem.server())`, then switches to `Dispatchers.Main` and sets `binding.statusIcon`. Nothing keeps hold of that coroutine. RecyclerView reuses holders, so one holder can be bound to server A, then quickly to server B. Both pings are then in flight, and whichever finishes last writes the icon. If A's ping is slower, B's row ends up showing A's status.

The simplest fix that matches how the holder works is to keep the current ping `Job` in a field, `pingJob`, cancel it at the start of each bind, and store the new launch. Cancellation is cooperative. The blocking ping may still run, but the `withContext(Dispatchers.Main)` hop checks for cancellation, so the stale result is dropped before it reaches the view. Comparing the bound item inside the callback would also work, but cancelling is cheaper and stops pointless main-thread work. A test should bind a holder twice with a slow first pinger and a fast second one, then assert that the icon matches the second server.